The event that carries the number of shares a user has received is named LogoutEvent2. That name misleads: the push receiver and the share presenter post it with a real share count, not only on logout. Give the event a name that says what it carries, so readers and subscribers don't misread its purpose.

Today EzPushReceiver's onNext posts LogoutEvent2(t.count) with the share count from ShareCountResp. ShareReceiveListPresenter does the same, and the logout paths in LocalMgtFragment and FingerprintLoginActivity post it with 0. The class doc already says it carries the received-share count, 0 once logged out. HomeChannelListFragment uses a positive count to show a dialog or a type 0 banner, and a zero count to remove that banner. So the event is mostly a share-count signal, and "LogoutEvent2" hides that. I'm renaming the class to ShareCountEvent and leaving its shape alone: the count field, the showDialog flag and the constructor stay as they are. I don't want a separate logout event, because subscribers would then need two handlers for the same banner logic.

The rename has to reach every import and post site: this receiver, the presenter and its Javadoc, the two logout flows, and the subscriber. The generated EventBus index entry for HomeChannelListFragment matters most. It maps onEventMainThread to the event class, and a stale class reference there would break compilation or silently lose delivery. A test should post ShareCountEvent with a positive count and then with 0, and check that HomeChannelListFragment still receives both through the index.